On the hot tab, the header block holding the banners, notices and game menu does not span the full width of the live-room grid. It is squeezed into a single grid cell beside the first rooms, and footer, loading and empty rows are probably squeezed the same way. Those rows should fill the whole width of any grid, with the rooms starting below them.

ItemAdapter keeps a reference to its RecyclerView in onAttachedToRecyclerView but leaves the layout manager alone. When that manager is a GridLayoutManager, every adapter position, header included, takes the default span size of one. So the header holding the banners, notices and games lands in one column. I think the fix belongs in the base adapter, not in HotFragment's setup. At attach time, if the layout manager is a GridLayoutManager, I give it a span size lookup, FollowSpanSizeLookup, built from the adapter and the manager, so that header, footer, loading and empty rows take the full row. Every grid-backed subclass then gets this without repeating it. A caller that sets its own lookup before attaching would be overwritten, so any existing setSpanSizeLookup calls still need checking.

The test must pin this down. It should check that the header's parent is wider than 90% of recyclerLotteryLive. Once the header fills the width, the first room is no longer on screen when the fragment loads, so the assertion on "Anchor Lily's room" now comes after scrolling to position 1. The click helper also needs a scroll-until-laid-out step, because findViewHolderForAdapterPosition returns null for rows that are off screen.